Promo discounts are miscalculated when cart item details have a quantity greater than one, or when a per-transaction limit spans several details. The amount reported as applied by a promo counts too many units at the item-level rate. Variable percentage discounts can exceed the per-transaction maximum across details and spread the discount over the wrong unit count. Sorting details for a coupon can also give contradictory answers when both details belong to it. Totals should match the units actually discounted, limits should hold across the whole item, and detail ordering should be consistent.

In calcDiscountAmountAppliedByPromo I start from the quantity the promo discounted. For every matching detail-level discount I add DiscountAmount times the detail's Quantity, but I reduce the remaining qty by only 1. The leftover is then charged at the item-level amount. A detail of quantity 3 with a detail discount therefore leaves two units counted a second time at the item rate. The decrement has to be the detail's quantity, so that every unit is counted exactly once. The comment example uses a detail of quantity 1, where both forms agree. I'll also reword the comment so it states the rule properly.

In the variable-discount branch, discountableQuantity is min(sid.Quantity, maxPerTrans). appliedQty is accumulated across details but never taken into account here. Each detail can therefore claim up to the full maxPerTrans, and the per-transaction limit is exceeded once the discounted units are split over more than one detail. Capping at maxPerTrans - appliedQty makes the limit cumulative. Something also needs to handle the moment the remainder reaches zero or less. The guarding condition next to it mentions the amount being non-zero and within what remains discountable, but I need to check that it really skips such a detail. Otherwise expectedDiscount might get a zero or negative contribution.

In the same block, when only part of a detail is discountable, the discount is spread over the detail quantity using maxPerTrans as the discounted count. That was already wrong before my change whenever maxPerTrans differed from the units actually covered. With the cap now cumulative, it would be wrong more often. The count passed to spreadDiscountOnQuantity has to be discountableQuantity, the same figure that feeds appliedQty and expectedDiscount, so the saved per-unit amount agrees with them.

The detail comparator prefers details whose AutomaticPromo.IndividualCouponId matches the coupon. When both details match, it returns -1 for whichever comes first, so compare(a,b) and compare(b,a) both give -1. That breaks the comparator contract, gives an order that depends on input, and can make the sort throw. I'll prefer one side only when exactly one matches and let ties fall through to whatever follows in the method. I'd rather not restructure the comparison, because the else branch for differing PromoProductId must stay as it is.

Tests should cover the following. First, an item with a detail of quantity greater than one carrying a detail discount, checking that applied amount equals detail amount times quantity plus item amount times the true remainder. Second, a variable discount with maxPerTrans smaller than the combined quantity of two details, checking the total discounted units never exceed the limit and the spread amount uses the covered units. Third, sorting several details that all share the coupon id, checking the sort neither throws nor gives contradictory ordering.